The notification workers and receivers depend on the concrete `repository.ActionRepository` from the data layer, not on a domain-level contract. They should use the domain `ActionRepository` under `com.tordator.app.core.domain.repository`. That keeps the service layer independent of storage and lets it build against the domain module alone.

`DailyResetWorker` is a `CoroutineWorker` built through `@AssistedInject`, with assisted `Context` and `WorkerParameters`. It imports `repository.ActionRepository` directly and carries `@HiltWorker`. A domain `ActionRepository` interface now exists in `com.tordator.app.core.domain.repository`, exposing calls such as `getAllActive`, `observeAll` and `markCompleted`. The sibling worker, the receivers and the suggest classes are all moving to it. I repoint this worker's import the same way. Its calls should keep compiling if they match the interface's signatures, but that still needs a check.

I also drop `@HiltWorker` and its `androidx.hilt.work` import, as `DailyMaintenanceWorker` does, and keep `@AssistedInject`. Without that annotation, Hilt's worker factory probably no longer builds this class, so I need to confirm how WorkManager obtains the worker now. The enqueueing code that uses `ExistingWorkPolicy` should stay untouched. A test should run the worker against a fake of the domain interface and check that its reset work still happens.